Inserting a row through JDBCVoUtil and through JdbcObjects builds the INSERT statement in two separate, hand-rolled copies. I want one shared place that turns a table, column names and values into the statement, so both paths always produce the same SQL.

Today JDBCVoUtil.insert walks the declared fields of the value object, skips some of them, and appends each name to one StringBuilder and a placeholder to another. It uses params.isEmpty() to decide when to add a comma, then calls JdbcObjects.getTableName and JDBCUtil.execute itself. JdbcObjects.insert does the same work with annotation column names and an index-based comma check. Keeping two builders in step is fragile, and JDBCVoUtil reaches into table-name lookup that belongs to JdbcObjects.

I'll have both callers collect column names and values into parallel lists. A package-level insert in JdbcObjects takes the class and the two lists. It joins the names with commas and generates one "?" per column. That lets getTableName become private, so JDBCVoUtil has to stop calling it. This probably works only because JDBCVoUtil sits in the same package, which I still need to check. The order of names and values stays the order of iteration. With no columns the SQL still has empty parentheses, just as before. A test should check that both callers produce the same column list, the same placeholder count and the same parameter order.